Removing an entry through a logical imaging target container in an L01 file does nothing unless the entry sits directly under the root. Entries in subdirectories stay in the tree and still get written. Removal should take the entry out of the directory that actually holds it.

Right now RemoveChild on L01LogicalImagingTargetContainer ignores which container it is called on. It unwraps the LogicalEntry to its __Entry and always calls RemoveChild on lTree.data.fileEntries.rootEntry. That only works when the entry is a direct child of the root. For anything created under a subdirectory the call finds nothing to remove, so the entry survives. I'll search this container's own __Entry first, then every directory below it, which I get by flattening Collect("") over __Entry.entries. The match is the first one whose entries.FindBy locates the child by reference identity, and RemoveChild runs on that. I'm using identity rather than name equality because two directories can hold entries with the same name.

If no holder is found the call does nothing, the same silent outcome as today. I'm assuming Collect yields pairs whose second element is a directory-like entry that has entries and RemoveChild; that still needs checking in the entry class. Tests should cover removing a root child, a nested child called on an ancestor container, and same-named entries in sibling directories, where only the identical object may be removed.